In the video list screen, when loading the list fails, nothing happens. This includes a bad or missing "tid" preference, a network error, and a server reply that gets no answer. The progress dialog can stay up, and the pull-to-refresh spinner never stops. The user should get a failure message and the list should leave its refreshing state.

Right now the background thread in the load method only posts a message to handler_get on some paths. If parseInt on the "tid" preference throws, or the network call or JSON handling throws, the empty catch swallows it and the handler never runs. So pd_get is never dismissed and lv_video stays refreshing. There is also an inner conditional with no else branch. When it is false, the thread simply ends without a message. The handler is the one place that dismisses the dialog, so every outcome has to reach it.

I'll send what==1 from the missing else branch. I'll send what==2 with "获取数据失败" from the catch, because the what==2 path carries its text in obj. Inside the handler I'll call lv_video.onRefreshComplete() once, next to the dialog dismissal and before the switch, so success, empty result and error all end the refresh. I still need to confirm that case 1 and case 2 display something sensible. A test should force a bad "tid" and a failed request. It should then check that the dialog closes, the refresh ends and the failure text appears.